Assigning a collection of versions to a logical-device-to-geographic-site assignment can fail partway through with a ConcurrentModificationException, leaving some versions without their master link. Setting versions should reliably link every supplied version back to its master, and sibling entities share the same pattern.

Today the code walks pomsList with its live iterator and calls setMasterVersion(this) on each element after casting it to LogicalDeviceAssignmentToGeographicSiteVersionDAO. I suspect setMasterVersion, or something it triggers, changes the same collection while the loop runs, for example by detaching a version from one master's set and adding it to another's. That set may well be pomsList itself, and a fail-fast iterator then throws. I still need to check exactly what setMasterVersion does. I could change setMasterVersion so it leaves the collection alone, but other callers probably rely on that behaviour. Iterating over a snapshot taken just before the loop is local and cheap, and it keeps the behaviour the same for every element.

The null guard stays. An empty list does nothing. An element of the wrong type still fails the cast as before. The same loop appears in many sibling BaseDAO and VersionDAO classes, so each one needs the same snapshot. A test should pass a collection that setMasterVersion mutates, such as the entity's own current versions. It should check that no exception is thrown and that every element ends up pointing to this master.